The auth screens no longer match the reshaped shared fragment base. Forgot password still registers its loader, gets its validation module and builds its navigation action the old way, so it breaks. The screens must work as before: validate the form and show the loader.

Today ForgotPasswordFragment registers its loader in onCreateView by calling setLoaderView with binding.ucLoader.loaderView. In onClick it gets validation through getValidationModule(this). After a successful response it builds the next action, passing type = 1 and region = region as named arguments. The base class now exposes the loader view as an assignable property and provides getValidationModule with no argument. So I assign loaderView directly and drop the `this`. That is better than adding shims back into the base, because RegisterFragment, OTPVerificationFragment, RegisterDetailFragment and AccountSetupFragment all move to the same style.

The named arguments probably no longer resolve against the action's parameter names. I pass 1 and region positionally, after authToken, emailMobile and message. I still need to check that the order matches the signature, since a swap would compile silently if the types line up. The timer handling stays as it is. A test should confirm three things. An invalid form sends no request. The loader view is attached on every view creation. The navigation action carries type 1, the region and the timer value.